The back-handler Compose classes and their neighbours in ui.compose are written against short, opaque type and method names such as l_2, e_2, a_2, H_2, p_2.z, d3.l_2.a and n_2.a. Nobody can tell what they call or implement without tracing each name. These files should be expressed with the real Kotlin, Compose and AndroidX library types and entry points, so that reading, reviewing and debugging the back-handling and content-installation code is straightforward. Runtime behaviour should stay exactly the same.

ComposeContentLambda is an arity-2 callable that extends l_2 and implements e_2. In g it casts its first argument to H_2 as the composer. It ORs 1 into the stored changed value and passes the result through p_2.z. It then calls d3.l_2.a with enabled, onBack, the composer, those flags and defaults, and returns n_2.a. Each of these names maps to something well known: the Kotlin Lambda base, Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, BackHandlerKt.BackHandler, and Unit.INSTANCE. The method g is really invoke. I plan to rename every reference in place and keep the logic as it is.

The only option I considered was keeping the short names and adding comments. That leaves the type relationships invisible, and it does not help the sibling files. BackHandlerCallback needs to extend OnBackPressedCallback and override handleOnBackPressed. FlagSetterAction sets the enabled field and runs the listener by hand. That should become a call to setEnabled, which probably runs the same listener itself, but I still need to confirm that. NullValueLambda, ComposeViewInstaller and PathData also need the same renaming. The onBack field becomes Function0, which matches what BackHandlerCallback invokes from its State.

The semantics must not drift. The flag arithmetic stays this.changed | 1 fed through updateChangedFlags, and defaults passes through unchanged. The first argument is still the composer, and the second is ignored. The return value is still the Unit singleton. A test should invoke the lambda with a composer and check three things: BackHandler receives the same enabled and onBack, the flags come out as updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.